Restoring from a backup file that is partly damaged can cost the user their current data. If the pill part of the backup cannot be read, the restore still counts as a success even though the existing pills may already be gone. If another part, such as the notes, is damaged, the restore fails, but the existing calendar data is not reliably put back. A damaged backup should make the restore report failure (-1) and leave the existing periods and pills exactly as they were.

In RestoreUtils, the pill restore catches every exception, tracks it as "RestoreUtils15" and carries on, so a broken pill section never fails the whole restore. When the pill database has been deleted before that step (pillDeleted), the user ends up with no pills and a restore that looks successful. I want the catch to return !pillDeleted. A failure after the delete then fails the restore, and restoreFromFile can put the saved pill database back. A failure before any delete still does not fail the restore, which matches what the old comment meant.

The second cause is in the finally blocks. When the restore throws partway through, the transaction on writableDatabase (and on writableDatabase2 for pills) is never ended. Both blocks close the database without checking that. The comment I am adding says an open transaction keeps the file locked, which would stop the saved copy from being put back. So both blocks should call endTransaction when inTransaction() is true, before close(). I still need to check that restoreFromFile really restores the saved databases whenever the calendar or pill step returns false.

The test needs a backup that is real apart from one damaged part. backupWithDamaged takes the file written by backupToDirectory, reads the three header ints through an ObjectInputStream, and rewrites the zip. The entry whose name ends with the given suffix gets the bytes "damaged"; every other entry is copied unchanged. The test seeds data and saves one pill. Then, for both ".pill" and ".note", it checks that restoreFromFile returns -1, that one pill is still present, and that two periods are still present.